The metrics package uses single-letter names: the report interface `h` with method `a()`, the shared registry `d` with fields `b` and `a`, and the label interface `g`. Code and tests that use them are hard to read and review. They should get descriptive names, with no change in behaviour.

Today `EntryReport` implements `h.a()`. It locks on the registry's `a` set and wraps it as an unmodifiable view. If that view is empty it returns `label` alone. Otherwise it locks again and appends a space and the entries after the label. The local name `fromWorkerProcess` suggests a source the code does not have, so I'll call it something neutral like `registered`. I'll rename the interface and method to `Description.describe()`, the registry to `EntryRegistry` with `instance` and `entries`, and the label interface to `LabelProvider.label()`. The imports of same-package types are redundant and can go. I'm keeping the locking and empty-check logic exactly as they are; this is a naming pass only.

Every use has to follow. `DescriptionFactory`'s double-checked creation of the shared registry, `ReportFactory`'s provider field and its call, and `MetricsTest`'s cleanup and casts all need updating. The obscure `b.b.b.k` types live outside this package, so I leave them alone. The existing tests should still pin the behaviour: "a/1" when the registry is empty, "a/1 x/9" after an entry is added, and the registry reset after each test.